The energy weapon item classes cast the null first argument to EntityPlayer every time they play a charge-up, reload or shoot sound. In the pulsed projectile weapon this happens in the charge-up path, the reload routine and the firing routine. The cast adds noise to already long calls and is repeated the same way in the single-projectile, raycast, automatic, charge-up and singularity shotgun weapons. The null argument should be passed plainly, with no cast, in all of these weapons, so the calls are easier to read. Sounds, pitches, volumes and categories must stay exactly as they are.

Every sound call in this class goes through worldIn.func_184148_a, or player.field_70170_p.func_184148_a for reload. Each passes a null first argument cast to EntityPlayer, then the player's position, the sound event, SoundCategory.PLAYERS, a volume of 1.0F and a pitch. The charge-up and shoot calls use a fixed pitch of 1.0F. The reload pitch comes from field_77697_d.nextFloat(). I think the cast is redundant. It only matters if null could match more than one overload of func_184148_a, and that needs to be checked before I drop it. The call passes eight arguments, with three doubles after the first, and that probably matches only one signature. If so, the compiler picks the same method with or without the cast.

I will drop the cast and leave every other argument alone. The reload pitch expression in this file ends in the odd "+ 1 * 1.0F", which evaluates to the same value as the "+ 1.0F" written in the sibling weapons. I leave it as it is so the edit stays purely syntactic. The same edit applies to the matching calls in the single-projectile, raycast, automatic, charge-up and singularity shotgun weapons, so the style is consistent across them. Afterwards I will check whether the EntityPlayer import is still used in each file. It probably is, through variables such as entityplayer and the player type, but an unused import would trigger warnings.

There is no change in behaviour to test. The most useful check is that every weapon class still compiles against the same overload, so a null-argument ambiguity would show up at build time. A quick in-game check that charge-up, reload and shoot sounds still play at the same pitch for each weapon type would confirm nothing changed.